Importing a Moneydance-style XML file goes wrong in two places. First, when an account record has an unknown account type, the importer logs an error but keeps going with a null account. That null is still stored and returned, and its child accounts are built under it. Such records and their subaccounts should be discarded cleanly instead. Second, weekly reminders whose day list mixes day entries with WEEKLYMOD entries lose some days and gain spurious zero days. All listed weekdays should be kept in order.

In readAccount, a record with an unrecognized acctType only prints "Error: discarding unknown account type". Execution then falls through with account still null. The code registers that null under the account's ID, reads the child ACCOUNT elements with a null parent, and calls syncItem on each result. The message says "discarding" but nothing is discarded. I'll return null right after logging, so neither the record nor its subaccounts get built. Once readAccount can return null, the recursive loop can't call syncItem on it blindly. I'll hold the child in a local and sync it only when non-null, so a bad grandchild is skipped without breaking its siblings. Any other caller of readAccount, such as the top-level loop that receives the root, probably needs the same null check. I still need to look at those.

In the weekly reminder parsing, weeklyDays has one slot per child tag. Day entries land at their own index, and WEEKLYMOD entries leave a zero slot. The trim copies the first numWeeklyDays slots with System.arraycopy. So for MO, WEEKLYMOD, FR, it keeps slots 0 and 1, which gives MO and a 0, and FR is lost. I'll compact instead, copying every non-zero slot in order into the new array. This relies on a valid day ID never being stored as 0, and I should confirm that from the day mapping.

Tests should cover two things. An account of unknown type with children should yield neither it nor its children. The mixed MO, WEEKLYMOD, FR list should give exactly MO and FR, in that order.